The create-group and conference-invite selection code passes the set of checked user IDs around under the name "selectedDelegate". That name says nothing about what the state holds, so readers have to trace it to learn that it is the list of selected user IDs. Name it for what it holds, with no change in behaviour.

Today CreateGroupItemContent takes a MutableState<List<String>> called selectedDelegate. It reads it through createGroupSelected to work out each member's checked flag, then passes it on to MemberCardContent. The same name is used in MemberCheckedChange, ConferenceInviteItemContent, the four createGroup/conferenceInvite selected and set-selected helpers, and the local in CreateGroupDialog. "Delegate" suggests a property delegate or callback. The value is really the list of userIds the user has ticked, so I am renaming it to selectedUserIds everywhere it appears.

A rename only works if it is complete. Constructor parameters, helper parameters, the remember keys in MemberCardContent, and the KDoc and inline comments that mention the old name all have to change together. If one is missed, the build breaks or a comment points at a name that no longer exists. The remember(selectedUserIds, member) key stays the same object, so recomposition is unaffected. No new test is needed. The existing selection behaviour should pass unchanged, and grepping for "selectedDelegate" afterwards should find nothing.